The bottom sheet behavior misjudges whether a touch lands inside its target view when the sheet's parent does not sit at the window origin. Its reported vertical offset also runs backwards while the sheet is hiding. Both should be correct so touches and dependent layouts follow the sheet.

On ACTION_DOWN, the hit test fills touchRect from target.getGlobalVisibleRect, which is in root-view coordinates. It then compares that rect with event.x and event.y, which are local to the view receiving the event. Whenever that view is offset inside the window, the two disagree and touchInside comes out wrong. Using rawX and rawY alone would still leave a mismatch, so I also shift touchRect by the root view's getLocationOnScreen. That puts both sides in screen coordinates and should hold for dialogs or windows that are not at the screen origin.

In computeOffsetY, slideOffset runs from 0 at the peek position to -1 when hidden. peekHeight * abs(slideOffset) gives 0 just below peek, even though the slideOffset == 0 branch returns peekHeight, and it gives peekHeight when fully hidden. Using peekHeight * (1 + slideOffset) makes the curve continuous at 0 and zero at -1. A test should check -1, a midpoint, and the value just below 0.